The GDPR consent manager in the domain module does not build against the current data and domain APIs. It chains calls with unclear one-letter names, reads the data manager's GDPR flag as a property, and calls the common-partners helper in a way that no longer resolves. The Koin module also passes named arguments that do not match the consent and settings manager constructors. The module needs to compile and wire up again, keeping today's behaviour: notify after consent changes, and treat GDPR-disabled as "everything allowed".

Today `updateConsents` and `acceptAllConsents` take the `Single` from `acceptSelected` or `accept()`, pass `notifyConsentUpdate` to an unclear `.l(...)`, and then call `ignoreElement()`. The intent is plainly a side effect on success. `notifyConsentUpdate` exposes `accept(...)` in the settings manager, so it probably acts as a consumer, and `doOnSuccess` expresses exactly that. `subscribeToChanges` uses an equally unclear `.a { }` on `observeChanges()`, which should be a plain `subscribe`. I leave out how that subscription's lifetime is managed. `dataManager.isGdprEnabled` is now a function, which matches the call in `CheckConsentRequirement`. `getCommonPartners` probably now resolves as an extension declared inside `GdprPrivacyData`, so I call it inside `with(GdprPrivacyData)` rather than as a static call.

I prefer fixing the call sites over adding shims with those odd names, because the shims would keep the code unreadable. The module's Koin definitions must use the constructor's real parameter names: `dataManager`, `acceptGdprSettings`, `notifyConsentUpdate` and `gdprStateHolder` here. The settings manager's definition also needs its own renamed arguments. Other callers of the renamed bundle fields probably need a look too.

The GDPR-disabled branches must keep their meaning. `hasPartnerConsent` returns true, `getConsentedPartnerIds` returns null rather than an empty set, and `refreshConsents` completes without loading settings. Tests should pin down four things. The update notification fires only when acceptance succeeds and not on error. The disabled paths behave as above. An emitted change updates `gdprStateHolder` with the common partners. Partner matching compares `toInt()` against `partnerId.value`.